Search-related server answers carry an ok flag, but presenters have no shared way to treat a not-ok answer as a failure. Some presenters also expect a lifecycle-binding transformer under a different name than RxTransformers offers. Not-ok answers should end up on the error path instead of passing through as success.

RxTransformers currently offers bindView, which relies on isAlive. isAlive treats a view as alive unless it is a LifecycleOwner whose lifecycle state is DESTROYED. There is no transformer that looks at the server's ok flag. Meanwhile the search models (SuggestCompleteRoot, SearchHotWords, the new search result classes) now extend Root, so their isOk can be checked in one place. I am adding handleResult, which maps each item and throws an IllegalStateException when the item is a Root whose isOk is false. I check with instanceof instead of bounding T to Root so the transformer composes with any Flowable. The cost is that a non-Root item simply passes through. Some presenters call the lifecycle binding bindLifecycle, so I am adding that as a thin alias of bindView instead of renaming and touching every caller.

A test should pin down three things. A not-ok Root errors the stream. An ok Root passes unchanged. A non-Root value passes unchanged. A null element cannot reach map in RxJava 2, so it needs no handling. I should also check whether the presenters that need these transformers compile against them.